The callback names on the contact view interfaces do not say what they do. UserListView has setSortMode, which actually refreshes one row, and filterUsers, which actually shows an error. The presenter also calls its friend-request counter "unreadPresenter". Each name should describe its real behaviour so that readers of the new-friend flow are not misled.

When acceptFriend in NewFriendPresenter succeeds, it sets user.status to "added" and calls view?.setSortMode(position). The fragment uses that call to update only the add button of the existing view holder for that row, so nothing is sorted. On onError and onFailure the presenter calls view?.filterUsers with a message, and the fragment just shows it as a Toast. The interface's own Chinese doc comments already say "refresh the item at a position" and "show error", so the names are wrong and the comments are right. I'll rename the two methods to refreshItem and showError. I'll also rename the lazy FriendRequestCounter field to friendRequestCounter, because it is a counter and not a presenter. It is still created lazily and still called only for non-empty lists.

This is only a rename, so behaviour must not change. UserListView, NewFriendFragment's overrides and every call site have to move together. I'll also fix the same kind of misnaming in ContactsLoadView, RemarkView, NameView and their implementers and presenters. While in the fragments I'll drop the redundant presenter casts, because BaseMvpFragment is already typed with the concrete presenter. There is no logic to test beyond checking that it compiles. A check that accepting a friend still refreshes its row and still toasts on error is enough.